The dialog launcher interface uses numbered method names like showDialog2, showDialog3, showDialog4, dismissDialog2 and getDialogInDisplay2. These are confusing to read and call. Callers, including the shake-to-debug handler, should use plain, overloaded names that match the activity's own dialog methods.

Today ShakeMe, once shakeCount passes targetShakeCount, calls activity.getDialogLauncher().showDialog3(...). It passes DebugMessageDialogFragment, a fixed title and the text of the interactor's last error entry. The numeric suffix only tells the overloads apart by number. The variants already differ by parameter types (a Bundle, two Strings, or two Int resource ids), so Kotlin and Java can resolve plain overloads. BaseDialogLauncher already forwards each one to a same-named showDialog, dismissDialog or getDialogInDisplay on BaseActivity. I'm renaming at the interface level rather than adding aliases, so only one name remains for each operation.

This touches the DialogLauncher interface, BaseDialogLauncher, BaseFragment, and every call site such as the reservation, splash, profile and adapter code. Here, only the method name changes. The arguments and the cool-down logic stay the same. I need to check whether a null bundle argument, like the splash call, still resolves to the Bundle overload. Possible ambiguity with the no-arg dismissDialog also needs a look. A test should confirm that a shake past the threshold still shows DebugMessageDialogFragment with the last error text.